The power-up timer badge builds its rounded pill background and border through helpers with opaque one-letter names (d_2.g, d_2.h). That makes the styling hard to read and change. The helper calls should say what they do, with the badge looking the same.

Today PowerUpTimer's Box modifier clips to a 50-radius rounded shape through d_2.g(50f, Modifier). It then applies a vertical gradient from surface at 0.92 alpha to surfaceSoft at 0.96 alpha, and wraps the result in d_2.h(50f, …) for the rounded border. The names tell a reader nothing. The same helper object is being renamed across the project to LayoutHelpers, with roundedClip, roundedBorder and Gap. So this file only needs its import switched and its two calls renamed. The argument order stays corner first, then modifier. That matches the roundedClip(corner: Number, modifier) overload, and the float radius picks that overload without ambiguity.

I am not inlining Modifier.clip or border here. Keeping the shared helper holds the radius-in-dp convention in one place, as the other call sites do. The width and colour arguments to roundedBorder stay as they are. Any other files still importing d_2 probably need the same update, or the build breaks. A screenshot or UI test should confirm the badge's pill shape and border are unchanged.